The message-centre test (sss-30) presses the edit control through a programmatic click. It never checks that a user can see and read that control. A broken layout could hide the edit button, or show the wrong word on it, and the test would still pass. The test should confirm that the header reads 返回 on the back control and 编辑 on the edit control. It should then enter edit mode the way a finger would.

Right now `messages()` loads the list, grabs the second row, and calls `SssRig.click` on `main_right_img` to enter edit mode. After that it ticks row 1's `message_select` and deletes. `SssRig.click` probably fires the listener directly, so the test says nothing about what the header actually shows. The other job tests are moving to a user-eye style: read the word drawn over a control's middle with `SssRig.wordOn`, then tap it with `AppRig.tapOn`. I'll do the same here.

I assert `wordOn(main_back)` is 返回 and `wordOn(main_right_img)` is 编辑. Checking both pins that the two header words are distinct, so the edit control is not mistaken for back. `wordOn` hit-tests from the root, so a word laid over an image view counts, and a hidden control yields null and fails. I leave the row checkbox and delete steps as they are. I use the fully qualified `AppRig` name rather than adding an import. I also note in the javadoc which word the edit control carries.